The in-app web page screen attaches the logged-in user's session id, uid and phone number as request headers whenever it loads a URL, even when that URL belongs to some outside site. These identifiers should only go to our own hosts. Separately, when the page asks for user info, the user's id, phone, nickname and client info are pasted into a JavaScript call inside single quotes. A nickname containing an apostrophe, backslash or line break breaks the call, and the page never receives the values. Both behaviours need fixing.

The URL-loading helper builds a header map with devID and version, then adds sessionid, uid and telephone whenever userSession.isLoggedIn() is true. It never checks where the URL points. The same activity already calls AppConstants.isOwnHost(webView.getUrl()) before answering the page's user-info request. So the helper is the odd one out: it sends user headers to any host the web view navigates to, including pages reached by following links.

The fix is to add AppConstants.isOwnHost(url) to that login check, so the user headers only go with our own URLs. Device id and version stay unconditional, since only the user-specific block is wanted off third-party requests. I am reusing the existing host predicate instead of writing a new check so both paths agree on what "own host" means. Whatever edge cases that predicate has, such as subdomains or a null URL, stay as they are. I should still confirm it handles a null or malformed url without throwing.

The JavaScript call to revelationid concatenates raw strings between single quotes. Escaping apostrophes by hand would miss backslashes, newlines and Unicode line separators. JSONObject.quote from org.json produces a double-quoted string literal with all of those escaped, and a JSON string literal is also a valid JavaScript string literal. So I wrap each argument with it and drop the hand-written quotes. I pass each value through String.valueOf so a null nickname or phone becomes the text "null", which matches what the old concatenation produced, rather than relying on how quote treats null. The same expression appears twice, once for the already-logged-in path and once in the onLogout callback after login, and both need the change. I could pull it into a helper, but keeping the change local is fine. The only new import is org.json.JSONObject.

A test should load a third-party URL while logged in and check that sessionid, uid and telephone are absent, while devID and version are still present. It should also check that an own-host URL still carries all of them. For the JS call, a nickname containing an apostrophe, a backslash and a newline should reach revelationid unchanged.